The summary report still relies on the old tournament model package and on its own summary formatter. The report should be produced from the shared app.tournament model as its XML form, validated. On failure, the raw unvalidated XML should be printed before the error is rethrown. This keeps reports consistent with the rest of the code base.

Today SummaryReport.toString calls TournamentSummary.format on the data. If that throws, it prints TournamentSummary.dump to stdout and wraps the exception in a RuntimeException. Both the data type and the summary helper come from tournament.pairing.model. Elsewhere the model is moving to app.tournament.model: Report, BoardListReport, TiebreakSorter and others now import TournamentData from there. So this file has to follow, or it probably stops compiling once the old package goes away. The natural replacement for the summary formatter is the XML layer, TournamentXml. Its toValidatedXml serves the normal path, and plain toXml serves the diagnostic dump.

The failure contract stays the same. The unchecked dump is printed first, then the cause is rethrown wrapped. If toXml itself throws inside the catch block, that exception replaces the original, as before.

Whether TournamentXml accepts null data still needs a look, because Report can leave data null. A test should check two things. Valid data should give the validated XML string. Invalid data should print the raw XML and then throw a RuntimeException.